LoginManager no longer builds against the networking and reactive libraries or against the project's own helpers. Its Retrofit and RxJava calls use short, unclear method names that do not match the libraries' public APIs, and it still calls the old argument-check and account-storage helpers, which the sibling managers have since moved away from. Login, registration, Facebook login and the authorization-code token exchange should compile again and behave exactly as before: the network work runs in the background, results arrive on the main thread, and successful logins persist the account.

Today LoginManager sets up its login service with retrofit.a(LoginService.class), and the token exchange calls retrofit.a(TokenService.class) followed by .a(new ApiCallback...). The email, Facebook and registration paths chain .b(new FirebaseLoginFunc()), .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new CallbackSubscriber...). The argument checks go through Checks.managerCheck, and accounts are saved through AppStorage.saveAccount. BulbManager, AccountManager and LightSwitchManager are moving to the libraries' real method names and to Utils.managerCheck at the same time, so this class has to follow or it stays the one that does not compile.

The cause is simply that the names do not exist on retrofit2.Retrofit, retrofit2.Call or rx.Observable. Each call has to be mapped back to what it does from where it sits. A service interface passed to Retrofit means create. A Call handed an ApiCallback means enqueue. In each Rx chain the order tells the rest. The Func1 that returns an Observable is flatMap. The call that takes Schedulers.io() comes before the main-thread one, so it is subscribeOn, and the AndroidSchedulers.mainThread() call is observeOn. The terminal CallbackSubscriber is subscribe. Inside FirebaseLoginFunc, the factory that takes an OnSubscribe<AuthData> is Observable.create.

I could keep the short names behind a shim, but the sibling managers are being written against the real API, so that would only spread the problem. The other option, rewriting these flows on retrofit Callbacks alone, would change threading and error handling. Mapping call for call keeps the existing behaviour: the network and Firebase auth run on the io scheduler, and the callback is delivered on the main thread.

The helper swaps need care. Checks.managerCheck becomes Utils.managerCheck with the same arguments: the boolean flag first, then the values to check. BulbManager calls Utils.managerCheck in that form. AppStorage.saveAccount becomes Database.saveAccount in two places, the token-exchange onSuccess and the Firebase success step before synchPermissions. I still need to confirm that Database.saveAccount takes an Account and keeps the same persistence meaning. I also need to check that no other caller of the old helpers is left in the project.

Edge cases are about preserving behaviour. loginFacebook's CallbackSubscriber overrides onError and goes through ApiError.from, and that subclass must still be what subscribe receives. The token exchange builds expiresAt from expiresIn before saving, and it calls callback.onSuccess only after the save. logout reads the bearer token before the reset, as its comment says, and it has to keep doing that. The raw CallbackSubscriber used without type arguments in login, registerFacebook and register stays raw; tightening its generics is a separate concern.

Tests should pin down behaviour rather than names. For each Rx path, a mocked LoginService returning an Observable<Account> should lead to Firebase auth, then a saved account, then a synchPermissions call, then callback.onSuccess with that account, all on the main thread, with the service subscribed on an io thread. The Facebook login test should check that a server error reaches the callback through the ApiError path. The token exchange test should check that the saved Account has the response's id and token and an expiry expiresIn seconds ahead. Null arguments should still be rejected by managerCheck before any request is made.